The filter bottom sheet on the history screen still refers to several helpers by names that the rest of the project no longer uses: a lifecycle view-model delegate, Kotlin runtime null-check and class-lookup utilities, a collection sizing helper, and a couple of fragment and adapter methods. Sibling screens, such as the QR creation activities, are being moved onto the project's current equivalents, and this fragment needs the same treatment so that it builds against the same set. The sheet must behave exactly as it does today: same default filters, same save and restore-on-dismiss behaviour, same adapter refresh.

FilterBottomSheetFragment does a few simple things. It holds a lazily resolved FilterViewModel built from three ViewModelOwnerSupplier instances with values 0, 2 and 1. When the view is created, it fills the view model with eleven default HistoryItem entries if the filter list is empty and a context exists. It pushes the list into a ThemeAdapter and asks the adapter to redraw. It snapshots or restores the selection in saveFilters and onDismiss. To do this it depends on androidx's ViewModelLazy, Kotlin's Reflection, Intrinsics and CollectionsKt, on the fragment's getContext, and on ThemeAdapter.refresh. The other screens being updated alongside this one drop the same lifecycle and Kotlin runtime imports in favour of the project's own types: a B0.b_2 delegate, X7.q_2.a for the class token, and X7.i for the checks. This file probably stops compiling once those old names no longer resolve, so it has to follow.

The approach is a like-for-like substitution, not a rewrite. The field becomes B0.b_2 and is built from X7.q_2.a(FilterViewModel.class) with the same three suppliers in the same 0, 2, 1 order. The parameter checks become X7.i.e and the getString result checks become X7.i.d. I could rework the fragment to fetch the view model some other way, or drop the redundant non-null checks altogether. Either would break the pattern the sibling activities use, though, and it would widen what needs reviewing. Matching the other files keeps every screen on one convention.

The trap is argument order. Intrinsics takes the value first and the name second, while the X7.i helpers take the name first: "view" then view, "dialog" then dialogInterface, "newFilters" then the list, "getString(...)" then the string. I need to flip every call carefully. Swapping them silently would make the check test a string literal, which is never null, so the real guard would quietly disappear. The names in the messages must stay identical.

The collection sizing is the other subtle spot. CollectionsKt.collectionSizeOrDefault was called with an explicit default of 10. L7.m_2.h takes only the iterable, so I should still check that it falls back to the same default for non-collections. This only affects the initial ArrayList capacity and not the contents, so behaviour should be the same either way. getContext becomes i() and ThemeAdapter.refresh becomes d(). I need to confirm that i() returns the same nullable context. The `context != null` guard has to keep working, because without a context the defaults are intentionally not built and the list stays empty.

Everything else stays put. filtersChanged still starts true, so dismissing without confirming restores the snapshot taken in setUpViews. The default entries keep their indices, with Wifi, MY QR and Product built last and stored at 8 to 10. The FilterItemClickHandler still names "onFilterItemSelected" with signature "onFilterItemSelected(I)V", and I shouldn't touch that string, since the handler probably resolves the method by it. The imports for ViewModelLazy and the three Kotlin classes go away once nothing references them.

A test should check several things. The fragment constructs and resolves a FilterViewModel. With an empty filter list and a context, setUpViews produces eleven unselected items in the documented order and hands exactly that list to the adapter. Without a context, the list stays empty. saveFilters copies the current selection. onDismiss restores the snapshot when filtersChanged is still true. A null-argument case for onViewCreated should still fail with the "view" parameter name, to prove the argument order was flipped correctly.